The app keeps its data in SQLite, but each store opens its own file: play counts in play_history.db, favourites in favorites.db, playlists in playlists.db and playlist songs in playlist_songs.db. Each store also carries its own copy of the same open-helper boilerplate. That means several connections and files for one small app, and there is no single place to manage the schema or its version. These stores should live as tables in one shared application database. Callers should see no change: the same constructors, the same behaviour, and the same "most played" list.

Today PlayHistoryDatabase has a private nested Helper that extends SQLiteOpenHelper on "play_history.db" at version 1. Helper.get keeps one static instance per application context and closes and replaces it when the context changes. Its onCreate makes the play_history table with song_id as the primary key and play_count and last_played both defaulting to 0. Its onUpgrade drops the table and recreates it. FavoriteDatabase, PlaylistSongStore and PlaylistDescriptionStore repeat that same Helper almost word for word, each on its own file. That duplication is the cause: four files, four connections, and four schema versions that each move on their own.

I could factor the Helper out into a generic base that takes a file name, but that keeps the separate files, which is what I want to get rid of. Instead, one AppDatabase extends SQLiteOpenHelper, does the get-per-application caching once, and builds every table in its own onCreate. To let it do that, each store exposes a package-private static createTable(SQLiteDatabase) that holds that store's CREATE statement. It also widens TABLE to package-private so AppDatabase can name the table, probably for its own upgrade path. The store's field changes type to AppDatabase, and the constructor calls AppDatabase.get(context). The column constants stay private, and the query code in the store does not need to change.

One edge case is existing installs: their play counts sit in play_history.db, and a new shared file starts empty. I need to decide whether AppDatabase copies the old files across or accepts the loss, and delete the orphaned files either way. Another is PlaylistDescriptionStore's onCreate, which seeds the "Create Playlist" row. That seed has to move along with its createTable so it still runs. FavoriteDatabase.getInstance compares its helper against the current AppDatabase, so that comparison has to keep working with the shared instance.

A test should open AppDatabase fresh and check that all four tables exist, including the seeded playlist row. It should record plays in PlayHistoryDatabase and read back the same counts. It should also check that stores built from an activity context and from the application context share one AppDatabase instance.